The standard working day is moving from 08:30–17:30 to 08:00–17:00, and the report test still assumes the old hours. Its fixtures and checks no longer match what their comments say: Anong is not on time under the new start, Thanakorn's 17:00 clock-out is not early under the new end, and Malai's all-day leave spans the old hours. The daily report test needs to exercise on-time, late-and-early and full-day-leave cases against the new hours.

In todayReportShowsTheServersRowsForTheChosenDay, the test clocks Anong in at 08:20 and out at 17:40 as "on time". It clocks Thanakorn in at 08:50 and out at 17:00 as "late and early". It also puts an approved all-day sick leave for Malai on the server, running 08:30 to 17:30. Then it checks the tab counts (3, 1, 1, 1, 0, 1) and the visible texts 08:50, 17:00, Flu and Sick leave. Those labels only hold for an 08:30–17:30 day. With an 08:00 start, 08:20 becomes late. With a 17:00 end, leaving at 17:00 is no longer early.

I want to keep the tab counts exactly as they are, since the classification each user is meant to show does not change. So I move the times around the new bounds rather than rewriting the expectations. Anong clocks in at 07:50, safely before 08:00. Thanakorn keeps 08:50, which is still late, and leaves at 16:50 so he is still early. The text assertion then looks for 16:50 instead of 17:00. Malai's leave becomes 08:00 to 17:00 so it covers exactly the new day. That is probably how the app recognises a full-day leave, and it keeps the sick-leave count at one.

The same shift applies elsewhere. The calendar tests expect |08:00| and move their leave windows, and the leave-amount expectations in the leave tests change. Those need the same care so the suite agrees on the new hours. The report test should pin down that the counts stay unchanged while the on-time and early boundaries follow 08:00 and 17:00.